The buyer and seller shop Robolectric tests leak activities from one test into the next. Each test launches activities, through a helper that follows the last started intent and through a bare host activity for fragment tests, but never finishes them. BaseApplication keeps its list of live activities in a static field, so entries from earlier tests are still there when later tests run. That can make results depend on test order. Every activity a test opens should be destroyed once that test ends.

Right now the `started` helper in BuyerShopTest and SellerShopTest builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity, so the controller is lost. The fragment test in BuyerShopTest builds a FragmentActivity host the same way. `tearDown` only stops the mock ApiServer. None of these activities gets to onDestroy. BaseApplication's activity list is static and survives across tests in the same process, so anything it registered probably stays registered. A later test that looks at that list, or finishes everything in it, would then see activities from earlier tests.

I want each test to hold on to the controllers it creates and destroy them in `@After`. I keep an instance field, a list of `ActivityController<?>`, fill it in `started` and in the host setup, and call `destroy()` on each entry before `server.stop()`. An alternative is to clear the static list on BaseApplication directly. That would reach into production state and skip the activities' own teardown. Driving the real lifecycle is cleaner. It is also probably the path through which BaseApplication already removes entries, though I should confirm where it unregisters.

The list is created fresh for each test instance, so nothing builds up across tests. If a test has already finished an activity itself, destroying it again through the controller should be harmless, but I'll watch for it. Both test classes need the same handling. A good check is that each test passes whether it runs alone or after the others, in any order.